When AddKeywordsView is built with a Configuration, the configuration passed in is ignored. The view comes up unconfigured as if none had been given. Callers that create the view in code with a configuration expect it to be applied once the layout is inflated.

The constructor sets this.configuration to null, inflates view_add_keywords, and wires the action button's click listener. It then reads this.configuration into a local and calls applyConfiguration only if that local is non-null. The field was just set to null a few statements earlier, so the check always fails and the constructor argument is never used. The comment even says so. The fix is to take the local from the constructor parameter rather than the field. This keeps the existing guard, so a null argument still skips applyConfiguration. I leave the field assignment alone, probably because applyConfiguration or a setter stores the value itself. That still needs a look, to confirm the field ends up set after a non-null argument is applied.

The call must stay after inflation and after the first read of getBinding(), because the lazy binding looks up child views that only exist at that point. The comment should now say that only the attribute set is unused. A test should construct the view with a non-null Configuration and check that its effects are visible on the inflated children. It should also check that passing null leaves the default state.